The add-personal-food-log bottom sheet no longer fits the code it depends on. The shared food view model, the personal food log model, the food report sheet's navigation arguments and the food log analytics helper now use different names and accessors, so this fragment's calls to them are out of date. The sheet should work exactly as before against these current interfaces. It should observe the log counter and the selected unit, open the emoji and food report sheets with the right arguments, save a personal log with the entered amount, meal, unit and date, and report the "personal" analytics event.

Today the fragment reads the shared view model's state as plain properties: `foodLogListsCounter`, `selectedFoodUnitId` and `numberOfInsertedMeals`. It builds a `PersonalFoodLogModel` with the named arguments `uuid`, `created`, `logDate`, `amount`, `syncedWithRemote` and `foodId`. It opens the food report sheet with `rowTypeEnums = ...getTag()`, `foodUnitSelectedId` and `isBottomSheet`. It also calls `FoodLogAnalytics.logged(type = ...)`. Every one of these names is now stale. The sibling fragments I am updating in the same pass already use the current forms. The quick-log sheet calls `getFoodLogListsCounter()` and `getMeal()`, and both edit sheets pass `type = RowTypeEnums.X.tag`, `foodFactList`, `foodUnitList` and `foodUnitName` to the report sheet. The personal-food edit sheet also passes `isFromPersonalFood = true`.

The fix is to bring this fragment's call sites in line and leave its behaviour alone. On the view model side I switch to `getFoodLogListsCounter()`, `getSelectedFoodUnitId()` and `getNumberOfInsertedMeals()`, which `getDismissEmojiBottomSheetLiveData()` in this same fragment already follows. The observers and the handlers they call stay the same. For the report sheet I rename the arguments to `type`, `foodUnitName` and `isFromPersonalFood`. I use the `.tag` property instead of `getTag()`. The food fact list and unit list keep being passed as before. The personal-food edit sheet sets `isFromPersonalFood = true` for the same screen, so I set it to true here as well. That keeps the report sheet treating this as the personal-food case, which is what `isBottomSheet = true` probably meant before.

The model constructor needs the most care, because the renames are not one-to-one in meaning. The random UUID string goes to `objectId`. The entered amount, after `changeDigits()` and `toFloatOrNull() ?: 0f`, goes to `size`. `args.foodId` goes to `personalFoodId`, and `foodUnitId` and `meal` keep their names. The two timestamps are the tricky part. The current `Date().time` becomes `updatedAt`. The user's chosen log date, `relatedDateFood?.time` falling back to `System.currentTimeMillis()`, becomes `createdAt`. That is the mapping I intend, but I still need to check how the model and its repository read `createdAt`. If anything orders or filters logs by creation time, it has to treat that field as the log date.

`syncedWithRemote = false` has no counterpart in the current model, so I drop it. I should look at how the repository now marks a freshly inserted local log as unsynced. If it relied on this flag being false at construction, that default has to live somewhere else.

Outside this file, the analytics helper now takes `inputMethod` where it used to take `type`. The value "personal" and the `meal` and `source` arguments stay as they were. I could make the old names work as aliases in the view model, model and nav graph instead. That would mean two names for each thing and would undo the consistency the sibling sheets already have, so I keep to the single current naming. I will still need to look over any other callers of the same navigation action and constructor, which probably break in the same way.

A test should pin down the saved personal log: `size` is the parsed amount, and 0 when the input is not numeric. `personalFoodId` should equal the argument, and `createdAt` should be the picked date, or close to the current time when no date was picked. The navigation to the food report sheet should carry the right `type` tag and `isFromPersonalFood = true` in both the fact and unit paths, with `foodUnitName` taken from the unit field. Finally, the analytics call should record `inputMethod` "personal".